Several Excel import paths (goods import, SKU import, marketing-activity goods import, batch shipment import) each size their result lists with a hard-coded literal, 50001. The number is repeated without explanation, and it can drift from the actual import row limit if that limit ever changes. The import code should take this sizing from the project's single definition of the maximum import line count, so every import path stays consistent and the intent is clear to readers.

Right now goodsImportAsync and skusImportAsync in ImportServiceImpl each create a success list and an error list with new ArrayList<>(50001). The same literal appears in ActivityGoodsImportImpl and OrderNewServiceImpl. The 50001 is probably meant as the maximum number of importable rows plus one. Nothing ties it to the rule that actually caps the rows, so if the limit changes, these capacities become silently wrong or wasteful. I want all eight allocations to read ImportConstant.IMPORT_MAX_LINE_NUM instead. I am reusing the existing admin constants class rather than adding a local private static final in each class, because a per-class copy would just move the duplication around.

In ActivityGoodsImportImpl I need to add the import of com.lanlania.fastboot.quatatec.constants.admin.ImportConstant. I still have to check whether ImportServiceImpl and OrderNewServiceImpl already import it. I also need to confirm what value the constant holds and whether it is used as the row limit elsewhere. This matters because it changes the preallocated capacity if it differs from 50001. Capacity is only an initial size hint, so list behaviour is unaffected either way; only memory use up front changes. No parsing logic, loop bounds (still 1 to lastRowNum), or error handling changes. A test can pin down that imports at and near the maximum row count still produce the same success and error lists as before.